The UI components that take localized text are typed against a strings type named AddContentStrings, though it serves many unrelated screens. Examples are routing, toggles, statistics, contact links and timeouts. The strings type should have a name that reflects app-wide use, so the code reads honestly and new screens don't depend on a misleading name.

RoutingItemContent is a LazyItemScope composable. It receives a viewModel typed as AddContentStrings and a copiedText MutableState. It reads viewModel.routingTitle to title its SchemeSection. Many sibling components take the same type for their text: AddItemContent, ToggleItemContent, InfoRowContent, ShuffleItemContent, the statistics classes and the timeout rows. The name suggests strings for one "add content" screen, but it has become the shared string source for the whole UI. So the fix is a rename to AppStrings, not a split into per-screen types. Splitting would touch every call site anyway and spread strings across many small types without a clear gain.

For this file I only switch the import and the parameter type. routingTitle stays as it is and the remembered callback is untouched. The strings file itself needs the rename, and so do all callers that build and pass the instance. Some accessors elsewhere are also renamed, such as the shuffle section's titles. I should check that no reference to the old name remains. Compilation is the main test. A quick UI check should confirm the routing title still renders.